Collecting device info crashes on some phones. When the SIM reports no line number, or reports one shorter than 11 digits, the app fails while reading the phone number. Device info should still be collected, with an empty or short number handled gracefully instead of throwing.

Today PhonInfo takes tm.getLine1Number() as is and compares it with "" via !"".equals(phoneNum). That check lets a null through, because equals on a null argument is false, so the code continues. Later, when the country check finds China, it keeps the last 11 digits with substring(len - 11, len). A null value would throw at length(). A number shorter than 11 characters gives a negative start index and a StringIndexOutOfBoundsException. Many SIMs return null or an empty or short value here, so both cases are realistic.

I will treat a null line number as "" so the existing empty check skips the whole block. I will clamp the substring start with Math.max(len - 11, 0) so a short number stays whole rather than being rejected. The call is still made twice, which is harmless. Tests should cover a null line number and a Chinese number shorter than 11 digits. The mobile-number regexes elsewhere also widen to [3-9], which is a separate cleanup.